The driver's sliding menu crashes when the first three entries (transport orders, credits, wallet) are tapped before the driver details have finished loading, or when the loaded response has no data. Tapping these entries at that point should show the usual authentication tip instead of crashing. The app should no longer crash here, because drivers can open the menu at any moment.

In the menu click handler, cases 0, 1 and 2 each check `getDriverDetail.getData().getDrivIsAuthentication()!=5`. If it is not 5, they show `driver_authentication_tip` through `Utils.ShowToast`. Otherwise they start `DriverTransOrderListActivity`, `DriverCreditsActivity` or `MyWalletActivity`. The comment there says `getDriverDetail` is filled asynchronously by `getDriverDetail()`. So a tap that comes before the response arrives finds the field still null. A response whose `getData()` is null fails the same way. Either case throws a NullPointerException.

The simplest fix is to add null checks on `getDriverDetail` and on `getData()` in the same condition, ahead of the status comparison. When details are missing, the driver is treated as not authenticated and gets the same toast. I could instead disable the entries until loading ends, or pull the check into a helper. But the three cases already repeat the same pattern, and keeping the guard inline changes the least. Entries past case 2 probably don't read `getDriverDetail`, but I still need to check that.

A test should cover three situations for each of the three positions: field null, data null, and status not 5. In all of them the toast should appear and no activity should start. With status 5, the right activity should open.